On Android 8.0 and newer, the short-video merge service goes to the foreground with an empty notification that has no channel, and newer Android versions reject that. Merging should keep running in the foreground with a proper, quiet task notification so the service isn't killed or crashed.

Right now ShortVideoMergeService, in onStartCommand, calls startForeground(1, new Notification()) when SDK_INT is 26 or higher. That notification has no channel, no small icon and no content. From Android 8.0 on, a notification must be posted to a channel. A bare Notification used for startForeground probably fails or raises a "bad notification" error on newer releases, so the foreground promotion isn't reliable. The fix is to pass a real notification built through the project's NotificationUtil.buildNotification, with a channel id "CHANEL_TASK" and the name "任务". This keeps channel creation and builder setup in one shared place instead of repeating NotificationCompat code in this service. I still need to check what buildNotification sets, mainly the small icon and whether the channel is low-importance so it stays silent.

The version check and the notification id 1 stay the same, and the Notification import is no longer needed. A test should run the service on API 26+ and confirm that startForeground succeeds without an exception. It should also confirm that a notification appears on the "CHANEL_TASK" channel and that the merge still completes afterward.